On the empty cart screen, the cart icon sits in the top-left corner of its 100dp circular background instead of in the middle. This looks broken and off-balance. The icon should appear centered inside the circle.

In EmptyCartScreen, a Box is drawn 100dp by 100dp with a background shape, probably a circle given the comment, and it holds a decorative icon. The contentAlignment is Alignment.TopStart. The icon keeps its own drawable size, so it is pinned to the box's top-left corner rather than placed in the middle of the circle. The comment above the Box states this plainly. The fix is to switch contentAlignment to Alignment.Center. That centers the child on both axes without changing its size, which is exactly the intent.

Padding or an offset could also move the icon, but it would only look right for one icon size. Center alignment holds for any drawable smaller than the box. I also need to rewrite the comment so it describes the centered behavior. The contentDescription and tint stay as they are. A screenshot or layout test should check that the icon's bounds are centered within the 100dp box.